When the system runs on the .NET platform, flow methods are still handled by the Java-oriented flow methods manager during system initialization. Flow method loading, compilation and session handling should behave correctly on .NET deployments as well as on Java ones.

During WFRSystem initialization, after the application resources and translations file are set up, the code always builds a FlowMethodsManager. It then calls setWebrunFunctions with the database, compileJavaFunctions and removeFromSession on it. On a .NET deployment that Java-specific handling probably does not fit, so the manager needs a platform-aware implementation. Rather than scattering platform checks through FlowMethodsManager, I choose the implementation at the one place it is constructed. Functions.isDotNetPlatform() selects a DotNetFlowMethodsManager; otherwise the existing FlowMethodsManager is kept.

The new class is built with the same system argument. It must be assignable to the flowMethodsManager field, which means it should subclass FlowMethodsManager. That way the three calls that follow compile and run unchanged, and the subclass can override what differs on .NET, compileJavaFunctions in particular. Other places that construct FlowMethodsManager directly still need a look. A test should confirm that the .NET class is chosen when the platform check is true and the original one otherwise.